Some card widget classes carry numbered names such as ZhihuMultiImagePicCardView2 and GalleryCardView2. These names say nothing about how each card differs from its sibling, and that confuses anyone who reads or changes the news list code. The classes should have descriptive names instead, with no change in behaviour.

ZhihuMultiImageButtonListener implements YdProgressButton.ProgressButtonListener. It stores the card it was built with in a final field typed as ZhihuMultiImagePicCardView2. That class sits right next to ZhihuMultiImagePicCardView, and the trailing "2" hides what is different about it. The listener is tied to a progress button, so I read this variant as the one with a follow action and am renaming it ZhihuMultiImageFollowCardView. GalleryCardView2 gets the same treatment and becomes GalleryStripCardView. I could add a comment or a type alias instead, but Java has no aliases, and a comment leaves every call site still reading "2". A plain rename is the cleaner fix.

Inside this listener only the import, the field type and the constructor parameter type change. The parameter name can stay as it is. Every other reference has to follow: the NewsListAdapter factory methods, the RecyclerListenerAdapter instanceof checks, and the gallery touch, click and auto-scroll helpers. The build compiling is the main check, along with confirming that both card types still inflate and that the gallery auto-scroll still stops when a row is recycled.